The email-sending activity's local variables have unclear or misleading names: `denSubject`, `message1`, `subject1`, `tmp`, `pref2`, `sdomain` and `access_token`. They make the send path and `validate()` harder to read than the code behind them, and `access_token` uses snake_case where the rest of the class uses camelCase. Rename these locals so each one says what it holds. The subject and message text, the preferences holding the token, the API host, the token itself and the typed recipient address should all be obvious at a glance. Behaviour must stay exactly as it is.

The send handler builds an `EmailRequest` from the subject and message fields and the recipients. Recipients are the sorted chips, or the raw typed text when there are no chips. It stamps the request with the time in whole seconds. It then reads the access token from the named preference file and the API host from the default preferences, creates the `EmailInterface` client with `ApiClient.getClientBearer`, and calls `emailDocument`. `validate()` checks three things: the recipient field is not empty, a lone typed address matches `EMAIL_ADDRESS`, and the subject is not empty. The logic is fine. The local names are the problem. `denSubject` has an unclear prefix. `message1` and `subject1` look like numbered copies, and `subject1` can be confused with the `subject` field. `tmp` hides that it is the typed address. `pref2` hints at a `pref1` that does not appear in these methods. `sdomain` actually holds the value of `key_api_host`. `access_token` breaks the camelCase convention.

I am picking names that describe the contents: `subjectText` and `messageText` for the field text, `meltaDexPrefs` for the named preference file, `apiHost` to match the preference key it comes from, `accessToken` for the token, and `typedAddress` for the raw recipient text in `validate()`. Using `subjectText` in both the send handler and `validate()` is fine because they are separate scopes. The "Text" suffix keeps these strings apart from the `subject` and `message` widget fields they are read from. An alternative would be to pull the preference reads into a helper or fold the getters inline. That is more than a rename and would move code around the weak-reference callback setup, so I am keeping this strictly to names.

These are all method locals, so nothing outside the two methods refers to them. I still have to replace every use inside each method. In `validate()`, `subject1` is used again much later, in the subject-empty check at the end, and missing that occurrence would break compilation. The same applies to the `typedAddress` uses in the `isEmpty` check and the matcher call, and to the request setters and the `getClientBearer` arguments in the send path. I also need to make sure no new name shadows a field. `subjectText` and `messageText` must not collide with anything in the class, which a compile alone will not confirm, because Java lets a local shadow a field.

The values themselves stay the same: the preference file name string, `Context.MODE_PRIVATE`, the `key_api_host` and `access_token` keys with their `null` defaults, the error messages, and the `/ 1000` timestamp. The redundant `(String)` cast on `getString` stays too. Removing it is harmless but is a separate clean-up.

No new test is strictly needed for a pure rename. A successful build is the main check. Any existing tests of `validate()` should still pass unchanged: an empty recipient field gives "To: cannot be empty", an invalid lone typed address gives "enter a valid email address", and an empty subject gives "Subject: cannot be empty". A test of the send path, if one exists, should still see the same subject, message, emails and seconds-resolution timestamp on the request.